MyRoomUserAlterationActivity, which lists authority-change records for a room, no longer compiles. The paging response model it imports and its `ApiHolder.api` access both refer to things that have moved or been renamed. It should build again against the current model and API holder, and its behaviour should stay as it is.

The activity extends BaseRefreshActivity<AuthorChangeModel>. Its getNetRequest returns an Observable<Resp<BasePagingResp<AuthorChangeModel>>> by calling authorChangeRecord(homeId) on ApiHolder.api. The paging wrapper now lives at com.pelvotec.cn.model.PageData, and ApiHolder is reached through getApi(), probably because it is now a Java-style holder rather than a Kotlin property. That makes both the import and the call site stale.

I could rename every BasePagingResp reference to PageData. Instead I import PageData under the alias BasePagingResp, because the getNetRequest signature has to match the base class's override, and the sibling fragments (SystemNoticeFragment, MoneyDetailFragment, KSongChooseListFragment) use the same alias. I still need to check that getApi() exposes authorChangeRecord with the same parameter and return type. I also need to confirm that the BaseRefreshActivity contract uses PageData. Compiling the activity, and checking that the list still loads and pages, is the test.